When a clone's GC log is read from its pid-suffixed file (gc.log.<pid>), the "GC File Location" sheet still shows the plain gc.log path, so the report points at a file that was never read. The sheet should name the file that was actually used. Also, a run where one clone fails should still produce a workbook with the other clones' results, and the SSH test should confirm both.

The SSH test already sets up c1 with gc.log.4242 and c2 with plain gc.log, and checks that both end up in the archive. It then opens ok.xls inline, checks only the "Time Between GCs" column for c1, and never looks at the location sheet. In GCTimeBetweenForClones, strGCLogRemote is always built from strHost and strGCLogNoPidRemote, whichever local file was picked. I plan to choose strGCLogPidRemote when strLocalFileToUse equals strGCLogPidLocal, and fall back to the no-pid path otherwise. That keeps c2's label the same, and it keeps the change to the one spot where the label is built.

In the test I open the workbook once and keep it, then assert that findCell on "GC File Location" gives a cell for "127.0.0.1:" plus remote.getPath() plus "/c1/gc.log.4242". findCell returns null when nothing matches, so a non-null check is enough. For the c3 failure run, the test today checks the exit code and the "will not be processed" message, and for the workbook only that errors.xls exists. That would pass even if the workbook were empty. I would rather assert that c1's gaps (":00:45 :01:25") are still there, which shows the good clones are still reported when the exit code is 1.